Cropping with the system crop activity fails to save its result when the output location is a content URI, probably on newer Android versions: the crop app cannot write to the target, so no cropped image comes back. The crop output should be writable by the crop app.

The crop intent puts the output as EXTRA_OUTPUT, using whatever shareable(outPutUri) returns, and then adds the read and write grant flags. Those flags only apply to the intent's data and clip data, not to URIs tucked into extras. The crop app therefore gets the content URI but no permission to write to it, and the save fails. A file URI needs no grant, so the problem should only hit when shareable hands back a content URI.

I will keep the result of shareable in a local variable so it is computed once. I will still pass it as EXTRA_OUTPUT. When it is non-null with the "content" scheme, I will also set it as the intent's ClipData via ClipData.newRawUri, so the existing flags cover it. I am not setting it as the intent's data, because the data probably already holds the input image. Calling grantUriPermission for each resolved activity would be heavier, and the ClipData route needs nothing else changed beyond the ClipData import. A null output is skipped, and the existing outPutUri null check still returns false. A test should confirm that a content output URI lands in the clip data with the grant flags set, and that a file URI leaves the clip data unset.